The DocumentEntry constructor in ListEntry and its setLastModifiedTimeMillis setter have parameter names like num, str, j, str2 and bitmap that say nothing about what they hold. Anyone calling or reading them has to match positions against field assignments by hand. The parameters should carry the names of the fields they set, with no change in behaviour.

Right now DocumentEntry takes seven arguments: an Integer, a String, two longs, a String, a Bitmap and a DocumentLabel. Only label has a meaningful name. The two longs are timeMillis and j, and the two strings are str and str2, so it is easy to swap created and last-modified times, or the name and the path, at a call site or in review. setLastModifiedTimeMillis has the same problem with its j. The constructor already assigns each parameter to a field of matching type in order, so the clearest fix is to give each parameter the name of the field it sets: id, name, createdTimeMillis, lastModifiedTimeMillis, documentPath and previewBitmap.

Java binds parameters by position, so renaming them does not change the signature or any caller. With the same names, the assignments have to stay qualified with this, which they already are. The other setters, such as setPreviewBitmap, could get the same treatment later. Since behaviour stays the same, a compile and the existing tests are enough to confirm the rename.